The analytics "total questions attempted" card and its empty state still rely on styling helpers and a button component that the rest of the app is moving away from. Text colours and font weights go through short accessors whose meaning is unclear, and the "Go to practice" button is wired to a practice-specific click. I want this screen to use the same theme colours, text button and navigation callback as the other screens. Tapping "Go to practice" should open the practice tab, and the text colours and weights should look the same as before.

Right now the card column takes its background from `cardBackgroundColor()` in the `ui` package. The empty state takes its background from `emptyStateBackgroundColor()`. Several texts set their colour with `MaterialTheme.colors.i()`: the card title, the attempted count and its span, the combined total line, and each stat value. Both span styles set their weight through `FontWeight.d()` and `FontWeight.e()`. What those single-letter accessors resolve to is unclear from the call sites, so the screen is hard to read and tied to helpers that sit outside the shared theme. The empty-state button is `components.ActionTextButton`, and its click calls `actionCallbacks?.onGoToPracticeClick()`.

I want this screen on the shared vocabulary. Text that uses the main colour gets `MaterialTheme.colors.onSurface`. The two span weights get their real names: `ExtraLight` for the count suffix and `Light` for the secondary span. The backgrounds become theme colour extensions, `MaterialTheme.colors.cardBackground` from `theme` and `emptyStateBackground` from `app.ui.typography`. Reading them off `MaterialTheme.colors` keeps them light/dark aware like every other colour on the card. A package-level `@Composable` function would be separate from the theme. Probably the `ui` helpers are being retired. The NPS feedback code is getting its own local `cardBackgroundColor()` that returns the surface colour, so I should not keep importing a same-named helper from elsewhere. I still need to confirm that `cardBackground` and `emptyStateBackground` exist as extensions on `Colors` with those names and packages.

For the button I will use `TextOnlyButton` from `app.auth.ui` with named `modifier` and `text` arguments and a trailing click lambda. I need to check its signature, because the old call passed positional arguments. The click should go through the callbacks' primary action, which opens the practice tab (page 3 of the purchased goal). I prefer that to keeping a dedicated `onGoToPracticeClick`, because other screens can share one navigation path. I need to look at `ActionCallbacks` and its implementers. They must expose `onPrimaryAction`, and it must actually navigate to practice for this screen.

The null case stays as it is. When `actionCallbacks` is null, the button still draws and takes clicks, and the safe call turns the click into a no-op. I will update the comment next to it so it also says where the primary action leads. The `textSecondary()` colour on the secondary span, the typography styles (`body2`, `subtitle1`), the paddings and the corner radius all stay as they are.

A test should render the empty state with a fake `ActionCallbacks` and check that tapping "Go to practice" calls `onPrimaryAction` exactly once. A second case renders with null callbacks and checks that the click does nothing and does not fail. A screenshot or semantics check in both light and dark themes should confirm that the title, count and stat values use `onSurface`. It should also confirm that the card and empty-state backgrounds match the theme values and that the span weights come out as extra-light and light.